The 推荐 home tab should show a sing-along group after the scenes group from module 277, next to the ranks. Today the recommend data test expects only the scenes and the ranks after 4883, so the server fixture needs a sing-along group and the test has to expect it.

The recommend view model test collects the module ids of the response's groupList. It expects car6585 first. It expects 4883 somewhere after that, followed directly by car6579 and car6577. It also expects exactly 3 + 3 groups. The comment says module 277 yields 4883 plus two groups after it, the scenes and the ranks. Once the sing-along group joins the 推荐 tab, module 277 yields three groups after 4883, and the total becomes 3 + 4. A new route test also opens the sing-along group's "more" page from that tab, which points the same way.

I update the comment and the size check and keep the positional checks on at + 1 and at + 2. That leaves the new group's id unpinned. I don't know from this file where the sing-along group falls relative to the ranks, so I probably need to check that car6579 and car6577 stay right after 4883 and that the new group sits at or after at + 3. The non-empty check on 4883's list stays.